The login screen's view contract uses method names that say something different from what the methods do. showToast actually displays an image captcha. getCountryCode returns the SMS code field, and a comment has to warn about that. hideLoading means the code was sent, and onCodeSent actually shows the daily-limit dialog. Anyone reading LoginPresenter has to keep mentally translating every call. I want the presenter, the view interface and the login activity to use names that match their behaviour, so the send-code and login flows read correctly. No runtime behaviour should change.

Right now LoginPresenter talks to LoginView through names that hide what each call does. After the captcha request it calls showToast with the image, and LoginActivity uses that image to set up the captcha input. When it builds the send-code body it checks isValid, which really checks whether captchaCodeInput is visible, then reads getCode for the captcha. Otherwise it sends the ticket. In onRefused the mapping is the confusing part. showLoading shows the captcha error, onCodeSent shows the day-limit dialog, onResend shows the month-limit dialog, and onBack handles an invalid ticket. On success, hideLoading shows the "sent" toast and restarts the SMS countdown. At login, getCountryCode reads smsCodeInput, and a comment exists only to explain that. onError shows the wrong-SMS-code message.

The cause is that the names carry no meaning. Adding comments wherever a name misleads is one option, but the presenter already has to do that for getCountryCode, and it does not scale. Renaming the methods on the interface is the fix. It has to happen together in LoginView, in LoginActivity's overrides, and in every call in the presenter. The new names are showCaptcha, isCaptchaShown, getCaptcha, getSmsCode, onCodeSent, onCaptchaError, onDayLimit, onMonthLimit, onTicketInvalid and onCodeError. Two of these need care. onCodeSent already exists with the day-limit meaning, so it must become onDayLimit in the same step that hideLoading becomes onCodeSent. Otherwise a call site would quietly bind to the wrong behaviour. While in the interface, I'll also rename the second parameter of onPolicyLoaded to type, which changes no behaviour.

Nothing else should change. The code-to-branch mapping in onRefused stays as it is: the captcha-needed and captcha-error codes still re-request the image captcha, the too-frequent path still saves the limit time and starts the countdown, and the ticket is still cleared before the view is told. Any other implementers of LoginView, or callers of these methods outside the presenter, probably exist only in LoginActivity, but I still need to search the project for them.

A test should pin down which view method each refusal code triggers. It should check that a captcha error calls onCaptchaError before the captcha is re-requested, that the day and month limits reach the right dialogs, and that a successful send calls onCodeSent. It should also check that the login model takes the SMS field's text as verificationCode and that the captcha is sent only when the captcha input is shown.